Several helper methods in SystemUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with unchanged behaviour.

Three methods in SystemUtils each build a value, store it in a local variable, and return that local straight away. One is the method that queries the image content resolver into `cursor`. One is the notification builder that calls `builder.build()` into `notification`. The last is the download helper that stores the result of `dm.enqueue(request)` in `id`. The locals are never read in between, so they carry no meaning. The one exception is the download id, whose comment explains why it matters: checkDownloadStatus() filters on it. That comment should stay, sitting directly above the return.

I'm inlining each expression into its return statement. I'm not adding null checks or changing signatures, because the goal is purely cosmetic. The query arguments, sort order and builder chain stay exactly as they are. No test changes are needed. All existing callers should still get the same Cursor, Notification and enqueue id.